Three behaviours on the home screen need fixing or pinning down. If music has already stopped, for example because a song played to its end, an outgoing or answered call should not start the music again when the call hangs up. Only a call that actually interrupted playback should resume it afterwards. In the wallpaper list, a row view that is reused must not keep the second image hidden from an earlier, shorter row. A song that has finished caching should then play from the local cached copy rather than from the network.

Today `WhitePhoneStateListener` sets `iCallStateRinging` to 2 on every `CALL_STATE_OFFHOOK`, whatever came before. Its own comment reads state 3 as "the call ended after 1 or 2", and the idle branch probably resumes the player from that state. So a user who makes a call while nothing is playing can get music starting on hang-up. I want off-hook to count as an interruption only when the phone was ringing during playback (state 1) or when `GenericOnTouchListner.mediaPlayer` is non-null and playing. I prefer this to clearing the state on idle, because the ringing-then-answered path has to keep working. In the test I press play and let the looper idle for 130 seconds, which is longer than the 125000 ms duration the media info gives each song. The song has then ended, so a call placed at that point must leave the player stopped after the call goes idle again.

In `WallAdt.getArt1`, rows past the end of the data set `imageLL` to GONE. Nothing sets it back, so a convert view taken from the last row keeps its second image hidden when it is reused for a full row. I reset `imageLL` to VISIBLE each time a row is bound. I also clear `strUrl` at the start of `getArt1` so a URL left from an earlier index is not carried into a slot without data. The test builds row 1, checks that the first thumbnail's parent is visible and the second's is gone, then passes that same view as the convert view for row 0. There the second thumbnail's parent must be visible and must hold a drawable.

For the cache, once `songs/song1.mp3c` matches the sample bytes, playing track 0 should set the player's data source to that cached path. Robolectric's MediaPlayer needs media info for every source it is handed, so `AppHost` has to register each cached `.mp3c` path next to the server URLs. Otherwise the shadow player would not play the cached file at all.

Alongside this, `VideoListAdapter`'s view fields stop being static, so one adapter's rows no longer overwrite another's. `MediaPlayerServerTest` gains checks that the port can be reused across runs and that a taken port ends the server quietly. `VideoTest` gains a check that volume keys are not consumed.